The store-map test that taps the "更多" filter chip is unreliable. It forces its own layout of the filter bar before clicking, when it should act on the bar as the screen actually lays it out. It should tap "更多" only once that chip is really on screen and can be tapped, so the test reflects what a user would see.

Right now the test passes the map's filter RecyclerView through StoreListTest.laidOut and then clicks "更多" in it. That helper imposes a layout of our own, so the click can land on a chip whose position doesn't match what the screen produced. The chip may even be laid out by the helper while, in the real bar, it is scrolled off or not yet bound. The popup that follows comes from that click, so everything after it depends on the click being real.

I'd rather wait on the screen's own layout than build one. I'll grab storeMapFilterRv directly and use TestEnv.until to wait until StoreListTest.find returns the "更多" view and that view reports a visible global rect via getGlobalVisibleRect. Then I'll click it. Calling find twice is fine because the condition is re-checked on each poll. The popup content still goes through laidOut, since it is a detached PopupWindow view. After the wait, the test should show that the popup opens and that "待审核" narrows the stores.